Every video filter names its time parameter timeInMs in applyToBitmap and applyToPixels. That claims the value is in milliseconds, which may not match what callers pass. All filters should use one neutral, consistent name so the signatures stop promising a unit nobody enforces.

In VideoFilterMosaic, both overrides take a long named timeInMs. applyToBitmap copies the bitmap into an int array and forwards the value unchanged to applyToPixels. In the part of applyToPixels I am touching, the value is never read; the visible logic depends only on progress. So the name is a claim about units that nothing here checks. The same pattern repeats in Gray, Emboss, LeftRight, ColorSpand, LightLeak, ColorLeak, ColorInverse and Black. I rename the parameter to currentTime in every one of them so the whole set reads the same.

I could instead document the unit or switch to a typed duration. Either would be a behaviour-level commitment I can't verify here. A rename keeps binary and source compatibility, because Java parameter names are not part of the signature. The IVideoFilter declaration probably wants the same name, and that still needs a look. Tests should confirm the filters still compile against the interface and produce identical output.